BrandEditLayout converts dp to pixels for its side padding, its row height and its expand animation through the keyboard helper. Layout-wide unit conversion does not belong in keyboard utilities, and other widgets are moving to a shared density helper. The brand edit rows should size and animate exactly as they do now, but take their dp values from the same shared conversion the rest of the app uses.

BrandEditLayout calls KeyboardUtils.dip2px in three places. In init it computes the 15 dp horizontal padding. When a row is added it computes the 48 dp row height for the inflated layout_brand_edit row. In animateRowIn it passes 48 dp as the target height to AnimUtil.createExpandAnimator. Other widgets in this pass, such as MeasureTouchAttacher and DrawView, are switching to AppUtils2 for density work, so this file should use AppUtils2.dpToPx too. Its argument order is reversed: the dp value comes first, then the Context. I keep passing getContext() so nothing changes for the views. I considered leaving KeyboardUtils and wrapping it, but that keeps two conversion paths alive, and they could round differently.

The row height and the animation target must stay equal. If they differ, the expand animation ends at a height that does not match the row's layout params and the row visibly jumps. Both now read from dpToPx(48, ...). I still need to check that AppUtils2.dpToPx returns an int and rounds the way dip2px did, so that rows and dividers do not shift by a pixel. It is probably also worth checking whether KeyboardUtils is still imported or used elsewhere in this file. A test on a fixed-density configuration should check the padding, the row height and the final animated height against the expected pixel values.